The Robolectric tests keep two separate helpers that both spin the main looper until a condition holds: one in the wall test support and one in the app launch helper. They differ in iteration counts, clock advance and failure message. Tests should wait through one shared helper, so waiting behaves the same everywhere and is maintained in one place.

Right now WallTestSupport.idleUntil calls idle() on the main looper and sleeps 10 ms, for up to 500 rounds. Then it asserts the condition with "no answer from the wall". Launch.runUntil does the same kind of loop for up to 1000 rounds, but advances the clock with idleFor(50 ms), and it fails with "not reached". The tests in the task, detail, detail2, download and wall pipeline packages all call the wall version. Several of them also idle the looper themselves inside their condition. This is the duplication I want to remove.

I'll use ServerTestSupport.idleUntil in com.jr.money.module as the one helper. Every test waiting through WallTestSupport.idleUntil gets pointed at it, and Launch.started calls it as well. Then I remove both old helpers and the imports they leave unused. Launch also loses dialog() and click(), probably because they now live elsewhere or are not used, but I still need to check who calls them. The timing the shared helper uses still needs a look, because tests that relied on the clock moving forward, such as those waiting through Launch.started, must still see delayed posts run. Each migrated test should pass unchanged.